When I edit one of my wines and pick a different winery on the winery correction screen, nothing happens. The wine keeps its old winery. The edit screen only opens the picker and never looks at what comes back. The wine page that opened the edit screen also keeps showing the old name in its title. The picked winery should be saved as the wine's corrected winery name, and picking again should replace the earlier choice. The wine page should then show the corrected name without the user having to reopen it.

Right now EditWineActivity's winery row calls plain startActivity on ChangeWineryActivityImpl, passing LOCAL_USER_VINTAGE_ID, so no result ever reaches it. The search's click listener does set a RESULT_OK with "winery_id" before finishing, but that carries only the id, not the name. The correction we store is a winery name on the wine's Corrections row, so the id alone isn't enough. I'll have the picker also return "winery_name".

The edit screen should start the picker for a result and handle it in onActivityResult. On RESULT_OK with data, it takes the wine's existing Corrections or creates one if there is none, sets winery_name, and calls insertOrReplace. It then links the row through local_corrections_id and updates the UserVintage. Reusing the existing row means a second pick overwrites the first instead of leaving orphaned corrections. A cancelled pick or null data changes nothing. The screen then sets RESULT_OK, so the wine page, which probably opens it with request 2005, can refresh the wine and set its action bar title to the corrected name. That handling also needs a null check on the action bar and the userVintage.

The test should click the row, feed the started intent a RESULT_OK carrying a winery id and name, then refresh the stored wine and check its corrected winery name. Doing this twice with different names checks that the second pick replaces the first. It should finally check that the edit screen's own result code is RESULT_OK.